Several fields and methods in the game screen have names that mislead. The level's pass threshold and the higher "expert" threshold are named as if they were gold amounts. The life counter is named as a count of filled bars. The method that awards points for an event is named as if it only shows a popup. Rename them to say what they mean, and keep the play tests compiling and asserting the same behaviour.

Right now GameScreen keeps the per-level pass score in goldGoal and the harder threshold in goldTarget. The results screen uses goldTarget to decide on the "expert" outcome, and the level intro prints both values. The bar marker fields barY and barMarker actually hold the scaled positions of those two thresholds on the score bar. maxBars and barFilledCount are really lives, seeded to 5 minus the stage index in challenge mode. showScorePopup adds to score and drives comboCount, so its name undersells it. None of these names tell the reader what they do. I'm renaming them to goalScore, expertScore, goalMark, expertMark, maxLives, lives, expertReached and scoreEvent, and calling the challenge setup startChallenge. This is a pure rename, so behaviour shouldn't change.

Every reference has to move together. That covers GameScreen2's result and intro drawing, and the tests in PlayTest and StoryTest. The result-screen checks I'm touching keep their comparisons exactly, for example score >= goalScore for the "done" text. Other files may reference these fields too, so I still need a project-wide search before building. For the tests, nothing new is needed. PlayTest should still check that a level ending below goalScore replays, and that two of the same event in a row add three times that event's scoreValues entry and show the "x2" label. It should also check that goalScore is positive and below expertScore for each level.